Screens built on StateView can only observe StateProperty values, and null values are skipped. The new archive view state is made of nullable fields that also need observing, including the photos list, which starts as null. Views need a lifecycle-bound way to observe such fields and receive every value, null included.

StateView has `observe`, which takes a StateProperty and wraps the block so that it runs only for non-null values. It removes the observer when `viewOwner`'s lifecycle reaches onDestroy. `observeState` just forwards to it. The archive's ViewState exposes its loading, selection-mode, menu-visible and photos values as StateField instances instead. StateField's `observe` calls the observer with the current value at once, returns a stop function, and its type parameter is unbounded. So the existing `observe` cannot take these fields, and its null filter would hide the photos being cleared.

I'll add `observeField`, which mirrors `observe`. It passes the block to the field unwrapped and calls `stop()` in onDestroy. I'll also add `observeValue` as another alias for `observe`, so existing property call sites stay as they are. A test should check that a null reaches the block, and that no callbacks arrive after the owner is destroyed.